The selection definitions in UnlimitedChargeSelections, and in the sibling selection objects, are built with helpers whose names are unclear: r1.m.a_2, r1.o.b, r1.o.a, r1.i.a_2, with single-letter chained calls like .a, .b, .c and .e. You cannot tell which call sets an alias, which adds arguments, which attaches sub-selections, or which marks a type non-null or as a list. These definitions should be written with Apollo's public compiled-selection API so they read like the GraphQL they describe. Every field, alias, argument, nullability and nesting must stay exactly as it is now.

Every list in UnlimitedChargeSelections is typed List<r1.s>, and each entry is built with r1.m.a_2(name, type) followed by a chain of single-letter calls. From how the chains are used, I read .c() as finishing a field, .e(...) as attaching child selections, .b(listOf(...)) as the field's arguments, and .a("...") as an alias. Inside the argument lists, r1.i.a_2(...) starts an argument, .b(...) gives its value, and .a() finishes it. Type wrappers are written as r1.o.b(...) and r1.o.a(...). They only fit as non-null and list, given that edges and dralaTecSeriesList are typed r1.o.b(r1.o.a(r1.o.b(X))).

The problem is readability, not behaviour. Nobody can review a new field or check the nullability of an existing one without first decoding what each letter means. Apollo's public API has the same concepts under clear names. CompiledSelection and CompiledField.Builder cover fields, with alias, arguments, selections and build. CompiledArgument.Builder covers arguments, with value and build. The notNull and list extensions cover type wrappers. So I can move this file over one to one and keep the same builder shape. I prefer that to writing my own wrapper functions around r1, which would just add a third vocabulary. It also beats building the structure another way, because the code here already follows the builder pattern.

The part that needs care is the type wrappers. r1.o.b(r1.o.a(r1.o.b(EpisodeEdgeType.type))) is applied from the inside out, so it has to become EpisodeEdgeType.type.notNull().list().notNull(). That is a non-null list of non-null edges. Reversing the order would quietly change the schema contract. dralaTecSeriesList gets the same treatment. Single r1.o.b wrappers become .notNull(). Bare types stay as they are: thumbnailUriTemplate, firstPageImageUrl, ticket, subThumbnailUriTemplate and unlimitedChargeEndAt are all nullable. Argument values also have to keep their types: first stays the integer 10, sort stays "NUMBER_ASC", and subThumbnailUriTemplate keeps "SQUARE_WITH_LOGO" with the alias squareThumbnailUriTemplate.

Declaration order stays as it is. The class comment warns that each private list reads the lists above it, and that Kotlin initialises them top to bottom. Moving seriesNodeSelections below edgeNodeSelections, for example, would leave a null inside a parent. I keep the existing order and the comments about arguments and about UserAccountSelections nesting this list. The file needs imports for CompiledArgument, CompiledField and CompiledSelection, plus the list and notNull extension functions.

This cannot be done for this file alone. The public selections property changes type from List<r1.s> to List<CompiledSelection>, and UserAccountSelections nests it, so that consumer has to accept the new type. SupportsTicketSeriesSelections, SeriesDetailSelections and ThumbnailSelections use the same helpers and should move over together, so nothing mixes the two vocabularies. Any code that takes these lists into an operation probably also needs its types updated. I should check where the r1 types are still referenced once the migration is done. Some doc comments elsewhere still describe wrappers in r1 terms, and those may need rewording later.

A test should pin down the exact shape of UnlimitedChargeSelections.selections. It should check the top-level field names, that dralaTecSeriesList's type is a non-null list of non-null series, and the nested series fields in order. It should also check the squareThumbnailUriTemplate alias with its SQUARE_WITH_LOGO argument, the episodes arguments 10 and NUMBER_ASC, and the edges → node → fields chain down to firstPageImageUrl. Walking the full tree also confirms that no nested list is null, which catches any slip in initialization order.